The generated view-binding classes bind views and click handlers through members with unclear one-letter names: `Utils.d`, `Utils.b`, and an override called `a(View)` on `DebouncingOnClickListener`. Right next to them, the same code calls `Utils.findRequiredView` by its real name. The binding classes should call the binding library's actual named API throughout, for both field lookups and click dispatch. Otherwise these bindings probably do not line up with the library they depend on. The inventory, to-do, year-goals and affirmations screens may then fail to bind their views or never react to button taps.

Today the `InventoListActivity` binding constructor fills `emptyRvImageView`, `emptyRvTv`, `itemList`, the two floating menu items, the floating action menu and `mainLayout`. Each call is `Utils.d(source, id, description, Class)`. For the three clickable buttons `backHome`, `recycleItems` and `refreshList` it works differently. It first fetches the `View` with `Utils.findRequiredView` and casts it into the field with `Utils.b(view, id, description, Class)`. It keeps the view in `backHomeView`, `recycleItemsView` or `refreshListView`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `onViewClicked()`, `onRecycle()` or `onRefreshClicked()` on the target.

The trouble is the mixed naming. `findRequiredView` is called by name, but `d`, `b` and `a` are unclear. They probably do not match what `Utils` and `DebouncingOnClickListener` expose, which should be `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. I still need to confirm those signatures against the library on the classpath. If the listener's abstract method is `doClick`, then a class that overrides only `a` with `@Override` will not compile. Even without the annotation, the debounced click would never reach the activity.

The fix I want is to call the real names with exactly the same arguments: the same ids, the same `Class` tokens, and the same description strings. I could add small aliases named `d` and `b`, or replace the bindings with hand-written `findViewById` calls. Both would spread the unclear names further, or drop the useful failure messages that `findRequiredView` already gives. Renaming the call sites keeps these classes shaped the way the binding library expects and keeps them readable. The description strings matter because `findRequiredView` quotes them in its `IllegalStateException` when an id is missing from the layout. The cast helper probably does the same on a type mismatch, so the strings stay byte-for-byte.

Behaviour should otherwise stay the same. The order of bindings and the fields assigned are unchanged. The stored `*View` references that unbinding relies on are unchanged. Each listener still calls the same target method. `backHome` keeps the no-argument `onViewClicked()`, unlike `ToDoActivity`, whose handlers pass the clicked view. The comment above the buttons about which method each one calls stays accurate. I should still look at the `unbind` method, if the class has one, to be sure it only nulls fields and clears listeners and uses none of the unclear names.

The same pattern repeats in the `ToDoActivity`, `YearGoalsActivity` and `PositiveAffirmationsActivity` bindings, so they get the same treatment. I also need to sweep every other `_ViewBinding` class in the project. A single leftover `Utils.d`, `Utils.b` or `a(View)` override would break the build or silently lose clicks in that screen. A search for `Utils.d(`, `Utils.b(` and `public void a(View` across the binding classes should come back empty afterwards.

A test should inflate each affected activity's layout and bind it. It should then assert that every bound field is non-null and of the declared type. Next, it should perform a click on `backHome`, `recycleItems` and `refreshList` and verify that `onViewClicked`, `onRecycle` and `onRefreshClicked` each run exactly once. Finally, it should bind against a layout with a missing required id and check that the exception message contains the original description text, so the failure still shows at bind time rather than on the first tap.